The interop path between another app and this app breaks on newer Android. When the broadcaster starts a service, it uses an implicit intent. Android 5 and later refuse implicit service intents, so the other app can't reach the service even when the service resolves. When the broadcaster opens an activity for a result, it goes through a headless fragment that is a non-static inner class. Android 8 and later won't add such a fragment. Both paths need to work again on current Android versions, so that client apps can use the interop API there.

Right now the broadcaster resolves the service intent and, if the list of infos isn't empty, calls _context.startService(service) with the intent unchanged. That intent carries only an action, and Android 5 and later throw when asked to start a service from an implicit intent. The resolve step has already found the component, so I can take infos.get(0).serviceInfo.packageName and set it as the intent's package just before the call. That makes the intent explicit and keeps the existing check, the Success code and the other branch as they are. If more than one package answers, the first one is picked. That's probably fine, but it's worth noting.

ActivityInvoker creates ActivityInvokerFragment, a private inner class, and the fragment reaches straight into the outer instance for _requestCode, _target, _manager, _activated, _errorCodes, _converter and onResult. From Android 8 on, the fragment manager only accepts fragments of public static classes, so adding this one fails. I'm making it a public static generic class, ActivityInvokerFragment<T>, that holds a final reference to its ActivityInvoker<T>. Every access that used to be implicit now goes through that field: _id comes from invoker._requestCode, startActivityForResult uses the invoker's target and request code, remove() uses the invoker's manager, and onActivityResult reads _activated, _errorCodes, _target and _converter and calls onResult on the invoker. The outer class builds it with new ActivityInvokerFragment<T>(this). Moving the state onto the fragment as arguments would be the other route, but the converter and the callback aren't parcelable and the invoker's state is the real state, so a reference is the smaller and truer change.

A fragment with only a one-argument constructor can't be re-created by the system after the process dies. The old fragment couldn't be either, and the result path already uses commitAllowingStateLoss on removal, so I'm accepting that and not inventing restore logic. Because the class is now static, onResult has to stay callable from the nested class; as a private member of the enclosing class it still is. The ActivityNotFoundException branch must still report ActivityNotFound through the invoker.

A test should drive the client API from another thread against the running app under Robolectric. It should check that a service call gets a Success answer and that an activity-for-result call delivers its converted result back to the client, both on a recent SDK level.